The recommended-houses list and the house detail screen both break in edge cases. If I pull to refresh a list that is already full and then scroll, the list can fail instead of reloading page one. When a city has exactly ten houses, the "loading more" footer never goes away, because the empty second page does not end paging. A house whose open time is empty crashes the detail screen. Failed requests also fail silently. I want the refresh to be safe, paging to end correctly, blank open times tolerated, and network errors reported to the user.

Right now refreshData in TuiJianHouseActivity resets allPage, clears mList and asks for page 1. It does not notify the adapter until the response comes back. In that window the adapter still reports the old count against an empty list, and scrolling makes the list view lay out rows that no longer exist. The fix is to call mAdapter.notifyDataSetChanged right after clearing. I could instead hold off on clearing until the new data arrives. That would need a second buffer, and the clear is already there, so notifying at once is the smaller step.

In the paging callback, an empty datas array skips the whole block, so onFinishLoading is never called and the footer stays visible. When exactly ten houses come back, the first page says more may follow, the second page is empty, and the footer spins forever. An empty page should call onFinishLoading(false). The catch in that callback is empty too. It should end loading and show "网络错误" so the user is not left looking at a spinner.

In HouseDetailsActivity2, Long.parseLong(house.openTime) throws on an empty string on the UI thread. I'll guard it with TextUtils.isEmpty and leave the date blank. I'll check that TextUtils is imported there. A non-numeric value would still throw, but the backend sends either numbers or nothing. The background fetch's catch only prints a line, so it should also post a toast.

For tests, the first case loads city 1 to eleven items, calls autoRefresh on the PtrFrameLayout, scrolls by the list height, and waits for eleven items again. The second case edits the fake backend's houses array through ReflectionHelpers. It adds ten copies with city 9 and blanks openTime on index 17. Then it checks that the footer goes GONE after selecting row 9, and that detail id 18 shows the title, "开盘时间：" with nothing after it, and the estate line.